When a curl-based request fails, for example because the answer has no colon or a non-numeric status code, the network manager only logs the problem. It then hands back a half-filled response with no status or entity, so callers cannot tell the call failed. Failures should reach the caller as a protocol error. Separately, request logging should stop writing request bodies and header values.

In ExecutewithCurl the answer is split on the first colon into stage and code. Integer.parseInt on the second part throws when the code is not a number, and reading that part already throws an index error when the colon is missing. The catch-all block logs e.toString() and falls through to return curlresponse. That object may have no status line parameters and no entity set. A caller then works with an empty response as if it were real. I want the catch to keep logging and then rethrow as a ClientProtocolException, with the original exception as the cause. That is the exception type callers of an HTTP client layer already expect. Returning null or inventing an error status would only hide the failure in a different way. The comment above the parse also has to say that a bad answer now becomes this exception. I still need to check that the method signature declares the exception and that each caller handles it instead of relying on the old silent return.

logHttpRequest currently prints the body and every header's value. I'll reduce it to the URL, the method and the header names only. Tests should pin down three things. "Success:200" gives status 200 with an empty reason. Answers with no colon or a non-numeric code raise ClientProtocolException and carry the cause. The log lines no longer contain the body or header values.